The bottom menu container fragment can crash the app when Android recreates it after process death or a configuration change. The system needs a no-argument constructor, and the class has none. The app should survive restoration cleanly. A recreated container that no manager owns should not linger or show up as an orphan on screen.

BottomMenuContainerFragment takes a BottomMenuManager and an attachedCallback as required constructor parameters. When the fragment manager restores state, it instantiates fragments through a no-arg constructor, so restoration fails. Even if I could build it, a restored instance would have no manager. The manager owns the live instance and adds or removes it itself, so a system-made copy is an orphan. The onClickContainerLayout handler also calls clearBackStack on the manager directly.

Passing the manager through arguments isn't possible because it's an object graph, not parcelable data. So I'm giving both parameters defaults: null for the manager and an empty lambda for the callback. In onCreate, if the manager is null, the fragment removes itself with commitAllowingStateLoss, since this can run during restoration when state may already be saved. The click handler becomes a null-safe call. The manager will presumably add a fresh instance when needed. That part still needs a look, including whether stale child fragments get discarded. A test should recreate the activity with the menu open and assert there's no crash and no lingering container.